In EditSampleListActivity, the private method that handles a tapped sample is named sampleSelectedSelected, with the word doubled. The name reads like a typo and gets in the way of anyone reading the list-click flow. It should have a clean name that says what it does, with no change in behaviour.

Right now the item click listener's onItemClick passes the clicked position to sampleSelectedSelected. Its doc comment describes it as running when a sample was selected: it launches EditSampleActivity and closes this activity. It starts by looking up the database ID through sampleList.get(position).getIdDB(). The doubled "Selected" is only a naming slip, so I rename the method to sampleSelected. Its declaration and its one call site in onItemClick change together. The body, its parameter and the position-indexing comment stay as they are.

The method is private, so nothing outside this class can call it. I still need to search the class for any other reference before renaming, but there probably isn't one. No test needs new assertions, because behaviour is unchanged. A build that compiles, plus a quick tap on a list item that still opens the edit screen, is enough to confirm it.